The store-owner screen tests press buttons by looking up resource IDs: the copy icon, the settings icon, the pin-to-top and unlist buttons, the one-tap share and list/unlist buttons. A test can therefore pass even when a button has no readable label or shows the wrong one. It can also break when a layout is reorganised but still looks the same to the user. I want these tests to press controls by the label a user sees, scoped to the right row where several rows share a label. The tests should then check what a shopkeeper actually sees and taps, not the internal wiring.

Right now the store-owner tests mix two styles. Some steps already go through the visible label, such as tapping "店铺推广" or "分享店铺" and checking the toast. Others call click with an ID, like R.id.img_my_store_copy, R.id.img_my_store_setting, R.id.lly_yijmfaqr, R.id.tv_top, R.id.tv_xwjw and R.id.tv_shangjw, often reached through inRow(activity, rowText, id). Those ID-based presses never confirm that the control carries the text a shopkeeper would look for. They also tie each test to the current view hierarchy, so renaming or restructuring a layout breaks tests for no user-facing reason.

I'll switch every press I can to tap with the visible label. Where a label repeats, as with "一键发圈" on each material card or "置顶"/"下架" on each shelf row, I first narrow the search with inRow(activity, rowText, 0). I'm reading the 0 as asking for the row container itself rather than a child ID, but that still needs a look. Then I tap the label inside that row. That keeps the row targeting the old code had and drops the dependency on the button's ID. The fan-list entry becomes a tap on "张小美" inside its own row. I'll make the same move in the other screen test classes touched alongside this one, so the suites read alike.

Toggling buttons gain something from this. On the 9块9特卖 page the same button reads "上架" and then "已上架". Tapping by the expected label on each press means the second tap fails outright if the label didn't flip, instead of silently toggling whatever the button shows. I'll still keep the assertions that read the label back through text(inRow(..., R.id.tv_shangjw)) and text(inRow(shelf, "赣南脐橙", R.id.tv_top)). Reading a value by ID is fine; only the pressing moves to labels.

Icon-only controls are the awkward part. The settings and copy entries on the store tab are image views, so tapping "店铺管理" or "复制" only works if the helper matches content descriptions, or if those labels sit in the layout. I need to check that before relying on it, and add descriptions if they're missing, which also helps accessibility. The head image has no sensible label, so it stays on targets with R.id.iv_head_img. The settings check moves from targets to opens(main, "店铺管理", "StoreManageAct"). I also need "复制" to be unique on the store tab, or the tap could hit the wrong element. The same goes for "店铺管理" on that screen.

The tests should keep pinning down what they already did, now reached through labels. Copying the invite code puts "888888" on the clipboard. One-tap sharing copies the material text and records exactly one row in material_shares. Pinning shows "置顶成功" and changes the label to "已置顶". Unlisting removes 每日坚果 from the shelf and from shop_goods. Listing and unlisting a sale item adds it to the store shelf and then takes it off again. Opening the store-management screen from the "店铺管理" entry should still lead into the title, description and picture flow.

I'll leave alone the places that read state by ID, and the helper signatures. The behaviour being tested doesn't change at all. Only the way each test finds the control to press moves from IDs to labels.